The navigation argument value "splash_screen" is typed out by hand in several places: the splash screen, the participant screen and the menu handling. Other repeated literals, such as asset URLs and API result codes, have the same problem. If one copy is mistyped or the value changes, screens silently disagree. Every caller should use one shared definition instead.

SplashScreenFragment sends the raw string "splash_screen" as the navigation argument when it routes to the participant agreement screen or the privacy agreement screen. The same literal appears in ParticipantFragment and in MenuManager for the Main and Setting directions. The receiving screens probably compare against it to tell onboarding from menu access, so a typo in any copy would quietly change behaviour without any compile error. I want a single value that every site references, and I plan to put it in the project's Constant holder under a Navigation group, with an import in each file. I'm choosing that over a separate constant in each fragment because several unrelated classes share the value.

In this file the change is only two call sites plus the import. The current-destination guards and the `!!` behaviour stay untouched. The receiving fragments that read or compare the argument still need a look so they use the same constant. There isn't much logic to test. What matters is that the constant's value stays exactly "splash_screen", so existing navigation arguments still match.